On the app manager's uninstall tab, uninstalling one app can make more than one row disappear. When a user ticks an app, taps the bottom uninstall button and confirms in the system uninstaller, the screen they come back to can also be missing the app that was listed just below the removed one, even though that app is still installed. The list should drop exactly the app that was uninstalled and keep every other row in its largest-first order. Users rely on this list to decide what to remove next, so a row that vanishes wrongly hides installed apps from them.

When a package goes away, UninstallFragment walks appList, finds the entry whose getPackName matches, calls adapter.removeItem on it and then calls appList.remove(i). The same pair appears in two places: the loop that steps back with i-- after a match, and the path that also checks whether the adapter's list is now empty so it can post a message. Both delete by position from appList right after deleting the object through the adapter.

That double removal is probably where the extra row goes. If the adapter is backed by the same list instance as appList, and the way the fragment checks adapter.getList() for emptiness suggests it may be, then removeItem has already taken the matched entry out, the next app has slid into index i, and appList.remove(i) then drops that neighbour. With two apps and the last one uninstalled, nothing follows it, so the bug stays hidden. With an app in the middle, the smaller app below it vanishes too. I still want to confirm in the adapter that removeItem edits the shared list rather than a copy. If it works on a copy, dropping the positional remove would leave the stale entry in appList.

I will remove the appList.remove(i) call in both places and let adapter.removeItem be the only deletion. I am not guarding the positional remove with a check that the element at i is still the matched one. That would keep two routes that mutate one list, and it is easy to get wrong again. The i-- in the first loop still makes sense after one deletion, since the next element now sits at i. In the second path, the comment about stopping at the first match and leaving duplicates until a later event or onResume still holds. The empty-list check now reads a list that has shrunk by exactly one.

The current test cannot catch this. It installs only two apps and uninstalls the last one, and it calls unInstall directly instead of going through the UI. I will install three apps of different sizes and check that all three are listed largest first. Then I will wait for the rows to render, tick the middle row's checkbox, tap the bottom button, and check that the uninstall intent targets the medium package.

After that the test deletes the medium package through the shadow package manager, pauses and resumes the activity as if returning from the system uninstaller, and checks that exactly the large and small packages remain, in that order. A small helper will collect package names from the adapter to keep those checks readable. The activity teardown has to move after these checks, because they need the activity still alive.